On the movies screen, tapping a PIN-protected category can leave the category list marking the wrong row. Until the right PIN is given, the marked row should stay on the category actually showing. Once the PIN is accepted, the mark should move to the unlocked category. Otherwise the list and the movie grid disagree about what is on screen. Movies with no rating should also count as 0 when sorting by rating, so they end up last.

The movie test's pickCategory helper casts the grid's adapter to TextAdapter and calls its listener's onItemClick directly. That skips whatever the adapter does when a row is really clicked, which probably includes moving its selected marker. So the test cannot notice the mark drifting onto a locked row. I'll make the helper click the row's itemView through findViewHolderForAdapterPosition, which probably needs the grid to be laid out under Robolectric. The fix belongs in CategoryChangeListener, not in each activity. When a locked category is picked, it stores pendingPosition and opens the lock dialog, and at that point it should call select on the adapter with activity.categoryIndex to put the mark back on the current row. The show(position) method should select position before switching. That way both the PIN path and the direct path move the mark in the one place where the category really changes.

In the existing PIN test, after "Wrong PIN" the text still reads "All(4)". I'll assert that the adapter's selected is 0 there, and 5 after "0000" brings up "XXX Films(1)". In the sort test, order 4 already puts Blue Harbor and Laugh Track first. I'll add that Night Film, whose rating is "" and should load as 0, lands at index 3, the last of the four. The rating-loading code still needs a look to confirm that blanks parse to 0 and don't throw.